Error logging across the app goes through a nonstandard `timber.log.r8.Timber` entry point and its `Timber.c` call. It should use the regular `timber.log.Timber` API and its `Timber.e` error call. This keeps logging consistent and working with the normal Timber library and its planted trees.

Right now `customImageGridLoad` imports `Timber` from `timber.log.r8`. It logs with `Timber.c` in two places: in the `processCustomImageGrids` callback when a result carries an exception, and in the outer catch block. The name `c` is unclear, and the package is not the library's usual one. So these errors depend on a wrapper that standard Timber setup probably does not route. The intent is plainly to log an error, and the standard API for logging a throwable at error level is `Timber.e(throwable)`.

I'll switch the import to `timber.log.Timber` and replace each `.c` call with `.e`. The control flow and the arguments stay the same. Many other files import the same class and call `.c` in the same way, including `ApplyCategoryList`, `CustomerLoadHandler`, `ErrorLogger` and `LogErrorFunction`, so the whole project has to move at once. Otherwise a leftover reference fails to compile once the `r8` class goes away. A check worth having is that an exception thrown in the grid load reaches a planted tree at error priority.